The generated view-binding classes for the family screens, and several other activities, call the binding helpers through the one-letter names `Utils.d` and `Utils.a`. The same lines already call `Utils.findRequiredView` by its full name. A reader cannot tell what `d` or `a` does without opening the helper. Code reviews and crash traces are harder to follow because of this. I want every binding in these classes to call the helpers by descriptive names. Binding behaviour must not change: same views, same required-view failures, same click handling.

Each binding constructor in `FamilyActivity_ViewBinding` fills two kinds of field. Plain fields such as `mFamilyId`, `mFamilyAvatar` and `mSuccessView` come from `Utils.d(source, id, description, Class)`, which takes the source view, a resource id, a description string and a target type. Fields that are also click targets, `mCommit`, `mForce`, `familyCancel` and `familyLeave`, are first looked up with `Utils.findRequiredView`. That view goes to `Utils.a(view, id, description, Class)`, and the same `view` object is stored in a `view7f0a02xx` field and given a `DebouncingOnClickListener`. So `d` looks up a view and casts it in one step, and `a` casts a view that is already found. The names say neither.

The fault is only in naming. The one-letter names sit next to `findRequiredView`, which does carry its full name, so the file mixes two naming styles for helpers on the same class. The comment above the family_commit lookup says binding fails at bind time when a view is missing. That only holds if `d` behaves like the required variant too. With a bare `d` a reader cannot check it. I take the descriptive pair to be `findRequiredViewAsType` for the lookup-and-cast, and `castView` for the cast of an already-found view. The argument order and the use of the returned value in each call fit those helpers. Before switching, I still need to confirm that `Utils` in this project exposes both under those exact signatures and that they throw on a missing or wrongly typed view, as `d` and `a` probably do.

The change is mechanical: rename each call and keep the arguments. Every id, description string and class literal stays as it is, including the `"field 'mCommit'"`-style text that would appear in a failure message. I could add a local wrapper with nicer names, or leave `d` and `a` and add comments. Neither helps. A wrapper adds code to a generated-style file and still leaves the bare names behind it. Comments do not fix a call site someone reads in a stack trace. Calling the helpers by their real names is the smallest fix and matches `findRequiredView` in the same file.

The click wiring, the `view7f0a02fb`, `view7f0a02fc`, `view7f0a02fa` and `view7f0a02ff` fields and the listener bodies all stay the same. The shared `onViewClicked(view)` dispatch that FamilyActivity relies on does not move either. The existing comments about required views and about telling the four buttons apart remain true. One thing to watch: `mFamilyId` is bound to `R.id.family_sign_edit` and `mFamilyTitle` to `R.id.family_sign_title`, ids also bound in FamilySignActivity. I keep those ids as they are, since the task is about names only.

The same rename has to go through the sibling binding classes that use the same helpers: FamilySignActivity, FameGiftDetailActivity (including its `x.lib.R.id.recycler_view` binding) and FeedDetailActivity. It should probably reach every other class that still calls `Utils.d` or `Utils.a`. After that, a search for those call forms should find nothing. If `d` and `a` have no callers left, whether to remove them from `Utils` is a separate decision.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a click on each bound button reaches `onViewClicked` with that view. A second test should bind against a layout without `family_commit`. It should pin down that binding throws at construction and that the message carries the field description, so the required-view behaviour is shown to be unchanged.